On the guest screen, a name typed over picked friends is lost whenever the screen becomes visible again: it is replaced by the old pick, or blanked when nothing is picked. Picked friends also carry over to the next guest. A typed name should survive a restart, and each new guest should start with an empty name.

Every call to onStart runs displaySelectedFriends, which reads the application's getSelectedUsers and always calls setText on the name field. A null or empty selection sets it to "". A stored selection is never cleared, so each restart writes the old friends back over whatever was typed, and the next guest's screen inherits them too. The root cause is that the pick is treated as lasting state rather than a one-time result. I could skip the display in onStart, but onStart is probably where the returned pick gets shown, so I'd rather consume it: clear the selection with setSelectedUsers(null) right after reading it. Then setText runs only when the selection is non-null.

That leaves two edge cases. A null selection means no pick, so the name is kept. An empty selection means the picker returned nothing chosen, so the name is emptied. The existing test already covers a pick showing "Friend A, Friend B". I'll extend it. It should type "Ali", restart the activity through Instrumentation's callActivityOnStart, and assert the name is still "Ali". It should then assert that the next guest's name is empty.